The coupon-purchase list screen overrides list-activity hooks whose names say nothing about their job. For example, its top-right "My coupons" button is wired inside a method called getPageKey, and the button opens the coupon center through a numbered startWithWebTitle2 variant. Nobody can tell what these methods do. The hooks and launcher calls should have descriptive names, consistent with the other list and web activities, and behaviour should stay the same.

Right now this activity extends BaseListActivity. It sets emptyText in initViews and calls super.getPageKey() before setting up the action-button listener there. Its createAdapter lazily creates adapter5 over the shared coupons list. The load callback also calls createAdapter() just to get that same adapter and notify it. The names are misleading. getPageKey really wires listeners, and createAdapter doubles as a getter. The base list activity's hooks are probably being given clearer names: initExtraViews, initListeners and createListAdapter. Each subclass has to rename its overrides to match, or its @Override methods will no longer compile. The same goes for moving from startWithWebTitle2 to startWithWebTitle.

I keep the bodies unchanged. initExtraViews still does not call super, as initViews did not. initListeners still calls super first. The callback's call has to become createListAdapter() too. Because of the null check on adapter5, repeated calls still return the one shared adapter. Other callers of the old launcher need the same update; TicketsWebActivity and MaintenanceInquireActivity are two of them. A test should check that the empty text appears and that the top-right button opens the coupon center titled "我的卡券". It should also check that a load with result code 0 refreshes the list and advances currentPage.